The gift wall screenshot that KotlinScreensJobsTest saves is written as a bare "giftwall.png" and lands in the test's working directory, cluttering the project root. It should land with the other build output, so that it stays out of source control and is removed on clean.

The gift wall test checks the "共收到4件礼物" count text and the adapter's item count of 4. It then calls ChatRoomJobsTest.draw on the decor view with the relative name "giftwall.png". That name resolves against the working directory the test runs in, which is probably the module root, so the image sits beside the sources. The fix is to prefix the name with "target/" so the file goes into the build output directory. I am not changing draw itself to add a default folder. Other callers may already pass full paths, and I have not yet looked at how draw resolves its argument.

I still need to check that draw creates missing parent directories, or that target already exists when the tests run. Otherwise the write could fail on a fresh checkout. The assertions about the header count, assertInWindow, and me_content_layout stay as they are. A quick check after running is that giftwall.png appears under target and nowhere else.